Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 29 and 26. Readers then have to remember which Android release each number is. These checks should say which release they gate on. Behaviour on every device must stay exactly the same.

In `BaseMvvmActivity` the broadcast receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and without the flag otherwise. The comment explains the 33. The literal itself does not tie the check to a named platform release. The same pattern appears elsewhere: 31 gates `PendingIntent.FLAG_IMMUTABLE` in `SysNotificationBuilder`, 29 gates `setTextCursorDrawable` in `SocketSettingActivity`, and 26 hides the noise and effect rows in `WarppedSettingActivity`. I'll replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU, S, Q and O.

These constants are compile-time ints equal to the old literals. The comparisons keep their direction and bounds (>= stays >=, < stays <), so no branch changes on any device. I'm not adding a helper method, because that would hide the check from lint's API-level analysis. Nothing new needs a test. At most, a build check that lint still recognises the guards around the API-gated calls.